The UI tests keep clearing the app's double-tap guard by hand. WorkbenchQueryTest, and several other test classes and harnesses, set `DisplayUtil.lastClickTime` back to 0 before a tap so the app's "ignore a second tap within 1.5 s" rule does not swallow it. That makes the tests reach into app internals, scatters the same workaround everywhere, and means the guard is never exercised the way a user meets it. Tests should tap with the plain device API and still get the outcome a user at a normal pace would get, without knowing the guard exists.

Right now WorkbenchQueryTest has its own private `tap(id, n)`. It zeroes `DisplayUtil.lastClickTime` and then calls `device.tap`. Every step in the workbench-query flow, the application-query flow and the dealer-reminder flow goes through it: search, open the item, delete and confirm, back up, submit the reason, open the reminders. Other classes do the same thing in their own ways. LegacyApplyFlowTest has an identical helper. FormHarness, IntentHarness and FinancePlanTest reset the static inside their tap-and-wait helpers. FinancingCalculatorTest, ChangePasswordTest and ServiceCentreTest reset it inline. Harness also clears it in setup, because statics outlive a test in the Robolectric sandbox.

The root problem is that the app's double-click guard and the test device do not agree on how much time passes between taps. Taps driven from a test come much closer together than a user's would, so the guard drops them unless it is cleared. Resetting a public static from the tests hides that mismatch instead of fixing it. I would rather fix it once, where taps and the guard meet, probably by making the time the guard measures advance realistically for a simulated tap. Then every test can call `device.tap` and trust it. The obvious shortcut is to hoist the reset into Harness so each tap clears the static. I don't want that, because a real double tap would then never be caught, and tests would stay coupled to the field. Exactly how the guard and `Device` line up still needs a careful look in that code.

Once that holds, this file loses its `tap` helper and its `DisplayUtil` import, and each call becomes `device.tap` with the same id and index. The other classes change the same way. LegacyApplyFlowTest drops its helper, and so does its `choose` helper's use of it. The harness helpers keep their short `waitFor(300)` but stop touching the static, and their comments should describe only the wait. FinancingCalculatorTest, ChangePasswordTest and ServiceCentreTest lose their inline resets. Harness setup no longer needs to clear the static either, so whatever replaces it must not carry state from one test into the next.

The riskiest spots are back-to-back taps with no wait between them. Examples are the delete button followed straight away by `common_dialog_right_tv`, the back-up button followed by the dialog confirm, and in FinancingCalculatorTest the repayment picker then `tv_report_save`. A 300 ms wait in the helpers is well under 1.5 s, so those flows pass only if the new timing treats each separate tap as arriving after the guard window. Another risk is state surviving into the next test without the reset in setup. Here, the login tap followed by the first screen tap is the case ServiceCentreTest used to work around.

The existing tests are the main check. In this file, search must still narrow `infoList` to SQ202405010001 and deletion must still set `delFlag` to "1" with the toast "删除成功". The back-up must still set `applyStatus` to "00", the history must still show two entries, and the reminder must still open MessageDetailActivity. All of that has to pass with plain `device.tap`. A separate test would be worth adding to show that two taps issued with no time between them still get only one accepted, so the guard is really exercised and not bypassed.